The charter's navigation host still depends on Accompanist's animated navigation artifact. That artifact is deprecated, and Jetpack Navigation Compose now supports transitions natively. The charter's nav graph should build and animate using only the official navigation library, so the Accompanist navigation-animation dependency can be removed.

The charter's entry composable currently imports AnimatedNavHost, rememberAnimatedNavController and the animation-aware composable builder from com.google.accompanist.navigation.animation. Those are now deprecated because androidx.navigation.compose offers NavHost, rememberNavController and composable with enter and exit transition parameters. The simplest migration keeps every call site untouched. I import the androidx versions under the old names: NavHost as AnimatedNavHost, rememberNavController as rememberAnimatedNavController, and composable as animComposable. Renaming every usage would give a larger and noisier edit, and the aliases can be cleaned up later. The systemuicontroller import stays, since only the navigation-animation module goes away.

This only works if the androidx navigation-compose version on the classpath has the transition parameters. Otherwise the lambdas passed to the aliased functions would not compile, so the build file probably needs checking and the Accompanist dependency dropping. The ExperimentalAnimationApi opt-in can probably stay. A test should confirm that the graph still starts at its start destination and that the back stack pops as it did before.